The snapshot URL built in LandscapeTimelineFragment2 hardcodes the web relay's video snapshot path as a literal string. If that path changes, this copy drifts from the SDK's API client. The landscape timeline preview should take the relay path from the shared SDK definition, so snapshots keep loading.

The method builds attachUrl from "https://", the engine config's webRelay host, a literal "/webrelay/getvideosnapshot/" segment, the token, subUrlParameter plus ".jpg", and a query string. That query string carries dis set to AppConstants.defaultPassword, ecd=1, and extraQuery, which the method has just set to "&fss=3". The only fragile part is the literal path segment. It duplicates knowledge that belongs to the API layer, and app.cloud.sdk.api.ApiClient exposes PATH_PREVIEW for it. I'll use that constant in place of the literal rather than add another local constant. A second local copy would just be one more place to get out of sync.

Before switching, I need to confirm that PATH_PREVIEW carries both the leading and trailing slashes. The token is appended right after it, so a missing slash would silently break the URL. I also want to check whether its value is the same getvideosnapshot path or a different preview endpoint. If it differs, the response format may probably need checking too. A test should assert the exact URL produced for a known webRelay, token and subUrlParameter. Other fragments that build the same URL probably need the same treatment, and I'll grep for the literal.